The equipment intake dialog's technician and branch choosers read the picked value through an accessor name that does not match what the employee and client-branch picker dialogs expose. The choosers should read the actual selection again, so that the dialog builds and picking a technician or branch fills the intake.

Right now the technician chooser opens an EmployeeSelectDialog and the branch chooser opens a SeleccionClienteDialog for intake.clientId. Both read the outcome through a generic getResult(). A null result means the user cancelled, and the method returns without touching the intake. Other callers of these pickers read them differently. EmployeeSelectDialog is read through getSelectedEmployee(), and the branch picker SeleccionSucursalDialog through obtenerSucursal(). So this file's calls do not line up with the dialogs.

I will switch each call to the picker's own accessor rather than adding a getResult() shim to those dialogs. Other files read these dialogs through the per-dialog names, and a shim would keep two names in use. I keep the null-then-read pattern, which probably assumes a plain getter, and I still need to check that SeleccionClienteDialog really offers obtenerSucursal(). A test should confirm two things. First, cancelling leaves technicianId, branchId and their text fields unchanged. Second, a selection sets the id and the displayed name.